The title toolbar binding and the toolbar binding refer to view IDs through `R$id`, an unusual class name that probably does not resolve when the app builds from source. Other bindings use the normal `R.id` form. These two should match them so the app builds and binding works.

Right now `LayoutTitleToolbarBinding.bind` imports `com.apps.baazigarapp.R$id` and reads `R$id.tvSubtitle` and `R$id.tvTitle`. It is unclear why it uses that name. The app's resource class is probably `R` with a nested `id` class, and the generated source form of that is `R.id`, so `R$id` likely fails to compile. I will import `com.apps.baazigarapp.R` and qualify each ID as `R.id.x`. I considered importing the nested `id` class directly and writing `id.tvTitle`, but `bind` already declares a local `int id`. That local would shadow the class name and break every reference, so full qualification is the only clean form.

The toolbar binding needs the same treatment for btnWallet, ivBack, tvTitle and txtBalance. Any other binding that still uses the `R$id` form needs a look. Nothing else about binding changes: tvSubtitle is still checked before tvTitle. A test should check two cases. First, binding a root that lacks both text views throws the missing-view exception naming tvSubtitle's resource. Second, binding a complete layout returns a binding whose fields are populated.